When the ResimCek photo screen is recreated while the camera app is open, for example after a rotation or after the system kills the process, it launches the camera again and forgets where the photo was being saved. The captured image should be received and processed correctly after the camera returns.

Today onCreate reads the extras and then calls captureImage() every time it runs. After a configuration change or process death, the activity is rebuilt, so the camera intent fires again. Meanwhile fileUri, externalPath and imageName are back at their initial values, so when the original capture result arrives, the handler has nothing valid to work with. Nothing is persisted across recreation.

The fix is to call captureImage() only when savedInstanceState is null. The three fields are written in onSaveInstanceState and read back in onCreate, with empty-string defaults for the strings. A Uri is Parcelable, so it fits in the bundle directly. I'm keeping the extras handling as it is because the intent survives recreation anyway.

In the result path, the FileNotFoundException is currently only printed, so the flow carries on silently. Rethrowing it as a RuntimeException makes the failure visible instead of hiding it. A test should rotate the device while the camera is open and check that the camera does not relaunch, the restored fileUri resolves, and the photo is saved under the restored name.